The transaction-loading coroutine still runs on the project's own helper layer: its own scope, unit, continuation and launch wrappers and a string-resources helper that also hands out the view-model scope. The rest of the screen is moving onto the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, so this class no longer fits with its neighbours. Its types should line up with them too. It should keep its current behaviour: set the loading flag first, start the total, order-total and list loads at once in the view model's scope and dispatcher, and return without waiting.

Right now `LoadTransactionsCoroutine` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` checks the incoming result with `KotlinUtils.throwOnFailure` and then sets the loading flag on the view model. After that it calls `KotlinUtils.launch` three times. Each call gets the scope from `StringResources.getViewModelScope`, the view model's `coroutineContext`, the integer 0, a freshly built coroutine object (`TotalTransactionsCoroutine`, `TotalOrderTransactionsCoroutine`, `ListTransactionsCoroutine`) and a trailing 2. The meaning of that trailing 2 is unclear. The method then returns `Unit.INSTANCE` straight away. `invoke` takes two `Object`s, casts them to the home-grown `CoroutineScope` and `Continuation`, calls `create`, and runs the new instance's body.

The trouble is that the surrounding files now import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.*` and the AndroidX Compose and lifecycle classes. A lambda typed against `basics.Unit` or `app.eventloop.CoroutineScope` will not compose with callers that pass the real types. So I am moving this class onto the same foundation. That means `ResultKt.throwOnFailure` for the failure check and `ViewModelKt.getViewModelScope` for the scope. It also means `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` in place of the bare 0. The context becomes the view model's `dispatcher`.

I am not keeping a thin adapter over `KotlinUtils.launch` that converts types. That would keep two parallel coroutine vocabularies alive, and the other files are clearly dropping the old one. For the launched bodies I am also not porting the three hand-written coroutine classes one for one. Each launch gets a small lambda of `(scope, continuation)` that calls a suspend function: `TotalTransactionsCoroutineKt.loadTotalTransactions`, `TotalOrderTransactionsCoroutineKt.loadTotalOrderTransactions` and `ListTransactionsCoroutineKt.listTransactions`. The real work then lives in ordinary suspend functions, and the launch site stays readable.

I am also tightening the class's own signature to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. With that, `invoke` takes typed parameters and the casts before `create` go away. The cast of the `create` result back to `LoadTransactionsCoroutine` stays, because `create` returns the base continuation type.

Ordering has to hold. The loading flag must still be set before any launch, so observers never see a result before loading starts. The three launches still run concurrently and may finish in any order, so nothing downstream may assume which one finishes first. The `transactionsViewModel.getClass()` calls between launches stay as they are; their purpose is unclear and probably amounts to a null check. A failed resume must still throw before the flag is touched.

Several other places have to change with this. `TransactionsViewModel` must expose a `dispatcher` field usable as a coroutine context; that still needs a look. The three suspend functions have to exist in their `*Kt` classes with the signatures these lambdas call. Any remaining users of the old coroutine classes or of `KotlinUtils.launch` need checking.

A test should cover four things:
- The loading flag is set before any of the three loads begins.
- All three loads start on the view model's scope and dispatcher.
- `invokeSuspend` returns `Unit.INSTANCE` without waiting for them to complete.
- A failure result passed to `invokeSuspend` is rethrown and no load starts.